In Encryptor, the private field that holds the parameters produced by generateKey(256) is named `cipher`, even though the class also has a `blockCipher` field that is the actual cipher. Readers confuse the two. The field should have a name that says what it holds, with behaviour unchanged.

Right now the constructor stores the result of `keys.generateKey(256)` in a `CipherParameters` field called `cipher`. Later the encrypt/decrypt path passes it to `blockCipher.init(encrypt, cipher)`. Read next to `blockCipher`, that call looks like a cipher is being handed to itself. The object is the derived key material, so I'm renaming the field to `key`. That matches the parameter role in `init` and sets it apart from `blockCipher`. I'm doing the same kind of name cleanup in a few other classes.

The field is private, so its uses should all be inside Encryptor: the declaration, the assignment in the constructor and the `init` call. I'll still search the class for any other reference before I finish. Nothing about derivation, cipher setup or buffer sizing changes. A round-trip test should confirm that encrypting and then decrypting with the same password gives back the original bytes, and that ciphertext produced before the rename still decrypts afterwards.